Several map screens each repeat their own code for stopping and disposing the AMap location client, and some copies do not clear the field afterwards. In this search screen the teardown should be one consistent step wherever it happens, so the copies cannot drift apart.

In this activity, onDestroy, deactivate and init each hold the same null-checked sequence: stopLocation, onDestroy on mLocationClient, then clearing the field. The copies here happen to match. In the sibling activities, though, some versions in init skip the null assignment, so the client state after teardown depends on which copy ran. Rather than patching each copy, I want one private helper that stops, destroys and nulls the client, and I call it from all three places. The helper is idempotent: calling it twice, or with no client, does nothing.

I keep the order in onDestroy as it is: release the client, then mMapView.onDestroy, then super.onDestroy. deactivate still clears mListener before releasing. A test should cover activate, then deactivate, then destroy; destroy without activate; and a repeated activate, checking that each cycle builds a new client and that the field is null after every release.